When elapsed time is shown with seconds enabled, anything under one second comes out as an empty string, so the UI shows nothing. In seconds mode, a sub-second or zero duration should read as "0 s", so the display always shows a value.

Right now `formatSeconds` walks the `values` array, appending at most two non-zero parts. When the elapsed time is zero seconds, every entry is 0, no part gets appended, and `StringBuilder` stays empty, even when `withSeconds` is true. The seconds-aware `formatTimeElapsed` overload truncates milliseconds to whole seconds with integer division, so anything under a second hits this case. That is the bug.

I don't want a special case before the loop. Instead I'll let the last entry, which I take to be seconds, through the existing filter when `withSeconds` is set and nothing has been appended yet (`parts == 0`). This reuses the same `res.getString(ids[i], values[i])` formatting, so "0 s" matches the other output. Durations with any non-zero unit are unaffected. With `withSeconds` false, zero still gives "", as the other overload documents. I'll update the javadoc to say this. Tests should cover 0 seconds with seconds mode giving "0 s", 0 without it giving "", and that 5 seconds still gives "5 s".